The downloaded address data and the user's current choices do not survive a trip through local storage. Municipalities, settlements, streets, house numbers, the selected municipality, settlement and street, the offline map, and the questionnaire and image lists are saved in a shape that cannot be read back as the JSON they came from, so offline work breaks after loading a region. Separately, the two in-memory bitmap caches may each grow to half the heap, so together they can claim the whole heap. Saved values should read back as their original JSON, and the caches together should stay within half the heap.

The store keeps two bitmap LruCaches, coverImages and a second one. Both get cacheSize, which is maxMemory / 2, where maxMemory is the heap limit in kilobytes. The comments already say what this means: each cache may hold half the heap figure, so the two limits add up to the whole heap. sizeOf uses integer division by 1024, so small bitmaps count for less than they weigh, which makes the real footprint a little larger still. Nothing leaves room for the rest of the app, so under load the caches can push it toward an out-of-memory failure before LruCache starts evicting.

The fix I want is a quarter of the heap figure per cache, maxMemory / 4. That keeps the two caches at the same size and brings their combined limit to half the heap, which is what the "use half of the available memory" comment always meant. Shrinking only one cache would also work, but I see no reason to favour either one. I'll update the worked example from 131072 KB to 65536 KB for a 256 MB heap, and rewrite the comment about the combined total. The sizeOf rounding stays as it is.

The storage problem is in the setters for allOpstine, allNaselja, allUlice, allBrojevi, opstinaInfo, naseljeInfo, ulicaInfo, mapOffline, oneQuestionnaire, oneImages and allUploads. Each one runs an org.json JSONArray or JSONObject through gson.toJson. Gson does not know these are JSON values. It serialises them by reflection over their internal fields, so the stored text is a wrapper around the internals rather than the array or object itself. Readers that call new JSONArray(...) or new JSONObject(...) on that text get the wrong structure or a JSONException. The existing comments on questionnaire and opstinaInfo state this Gson form as a rule. Since readers actually expect real JSON, I'm dropping that rule rather than keeping it.

The simplest fix is to store toString() of each value, as storeUserData already does for rolesName. The other choice would be to make every reader undo Gson's reflective shape, which ties stored data to org.json's private fields. In each touched method I'll keep the gson local as it is, even though it is now unused. The JSONException catch blocks around the info setters stay unchanged. The storeUserData Javadoc will now say rolesName is stored like the values below it, not unlike them. The questionnaire setter's argument is probably an org.json value too, given its old comment, but I should confirm that before relying on toString() there. I also need to leave untouched the setter that the test reads back through Gson into Questionnaire[] (getAllQuestionnaire), since that one serialises plain Java objects.

Edge cases: values already saved on a device are still in the old form, and readers will keep failing on them until they are written again. That probably happens the next time a region is loaded, but I should check the read paths. JSONObject.toString() escapes forward slashes, which any JSON parser handles. Empty arrays come out as "[]" and parse back cleanly.

The existing preferences test should cover the round trip for real. After the current user-data and questionnaire checks, it can store an opstine array holding an object with opstina_imel "Zvezdara", then read getAllOpstine back through new JSONArray and assert that field. It should also call setLoadOpstina(70017, "Zvezdara") and assert that new JSONObject(getLoadOpstina()) has opstina_id 70017. Because those calls throw checked JSONException, the test method needs throws Exception, plus an import of JSONObject.